When the game screen closes, its sound effects are never released, so their players stay alive after the game is gone. A touch that arrives while the game is shutting down can also try to use those sounds. Separately, tapping "again" restarts the game while the game loop may still be drawing or updating the old state. Closing should free the sounds cleanly, and restarting should not race the loop.

Right now, when the surface goes away, the panel waits for the game thread to finish, and then nothing else happens. The sound objects (hit, seal, zap, bomb, tele, whoosh, punch, shock, slice, ballfire) are never released, and those are probably MediaPlayers holding native resources. I will release all of them once that wait is over, because only then is the loop certainly not playing them. onTouchEvent can still fire during teardown, and playing a released player would probably throw. So I make it return early once thread.running is false, which happens as soon as exiit stops the loop.

The "again" button calls resetGame straight from the UI thread. The game thread probably updates and draws while holding thread.surfaceholder, so resetGame can change fields in the middle of a frame. I could queue the reset for the thread to run itself, but taking the same lock is simpler and uses the existing mechanism. I still need to confirm that the loop really synchronizes on that holder. A test should check two things: a tap after exit does not throw, and resetting during play leaves a consistent state with no crash.